The file-manager details screen's base fragment no longer matches the rest of the app. The component-owner interface now lives under the app's components package, and the fragment's component no longer serves the old details injector type. Attaching the details screen must still inject cleanly.

BaseDetailsFragment implements ComponentOwner, but it still imports that interface from the old `components` package. In both attach paths it casts `generatedComponent()` to `DetailsComponent` before touching the `FileManagerDetailsFragment`. The owner interface has moved to `app.components.ComponentOwner`, and the fragment-level `ComponentManager2` in `managers` now builds a `MemberInjector` over the activity's `RootComponent`. The old cast target no longer fits what that manager returns. So I need to point the import at `app.components`. I also need to cast to the injector type the current component is meant to satisfy, which is `FileListener`. `BaseProgressFragment` gets the same treatment with `ProgressListener`.

I keep the existing structure: the `injected` guard, the cast of `this` to `FileManagerDetailsFragment`, and the `injector.getClass()` call. I swap only the type, so I am not reworking the injection flow here. I still need to check that `MemberInjector` actually implements `FileListener`. If it doesn't, the cast fails at runtime on first attach, even though the code compiles. A test should attach a `FileManagerDetailsFragment` under a host activity that owns a component. It should check that both `onAttach` overloads succeed and inject only once.